The consent listener logs preference-center show and hide events through the project's homegrown logging wrapper, while other parts of the app are moving to Timber. These two messages should go through Timber under the "analyse" tag so that logging is consistent across the app.

Right now onHidePreferenceCenter and onShowPreferenceCenter each walk every tree in Logger.trees and set that tree's explicitTag to "analyse". After that they call Logger.root.info with the message. That pattern reaches into the internals of the custom logger. Timber has a one-shot tag, so Timber.tag("analyse").i(...) does the same job in one call. The tag applies only to the next log call on that thread. I'll switch both methods and swap the Logger import for timber.log.Timber. I'm not going to keep a loop over trees, because Timber handles the fan-out to its planted trees itself.

One thing needs checking. The new app tree falls back to the tag "App" when no tag is given, so the "analyse" tag should come through to Logcat unchanged. I should also check that some tree is planted at startup, or these calls will log nothing. The other methods on the listener don't log, so nothing else in the file changes. A test should capture the planted tree and confirm that each callback logs at info level with the tag "analyse" and the exact message text.